The main theme screen no longer keeps up with the rest of the store. The theme and wallpaper screens now use the shared theme data, config, network and tab-indicator components, and this screen is still wired to the old managers, the old tab indicator and the old local-themes screen. It is probably not building. I want it back in line, with its behaviour unchanged. That means three tabs and a hidden back button. Local themes should refresh when content changes. With no network it should show a toast and close. The local-themes icon should open the current "my themes" screen.

The activity extends ThemeActivity and still talks to DataManager, NetworkUtils and ThemeInitializer from a manager package. It also uses the old TabPageIndicator. ThemeFragment and WallpaperFragment now import ConfigManager, JsonUtils and ThemeDataManager, and they call the adapter's getItems and addItems. This screen has been left behind. It overrides getUri and onContentChanged and touches backView and tabContainer. It builds fragments with ThemeFragment.create and sends the local-themes icon to ThemeLocalActivity. I expect the base class now exposes getContentUri, onContentUriChanged, backButton and tabContent, so those overrides and fields have to follow. The exact hook names in ThemeActivity still need a look, or the overrides will not attach.

I don't want compatibility shims over the old managers. I would rather move every call to the shared components the fragments already use. In onCreate, ThemeInitializer.initialize becomes ConfigManager.refreshIfStale. initData checks the network with JsonUtils.isNetworkAvailable, which takes the activity as context. The old initData called refresh and then loadThemes. Now only the main class loads local themes, through ThemeDataManager.getLocalThemes. I'm assuming the config refresh is covered by refreshIfStale, and that should be confirmed. getContentUri asks ThemeDataManager.getUri with 291 in place of 1. That is the same number this class already uses as its request code. What the new getUri does with that argument still needs a look. When content changes, the themes come from LocalWallpaperScanner.getLocalThemes and are pushed into each ThemeFragment through setThemes. ThemeFragment needs that method. It should copy state onto its adapter items and return early when the adapter is null.

The tab setup changes shape rather than meaning. The tab layout inflates into tabContent. ThemePagerAdapter now takes the fragment manager and the fragments array instead of the activity. The new indicator uses setTextColorResource for the title colour selector and addTitle for each tab. The old call that set a holo red paint colour has no counterpart. The underline colour will probably come from the new indicator's defaults or its theme, so I'll compare it visually. Fragment construction moves to ThemeFragment.newInstance with the same arguments, so there are still two theme lists and the category fragment.

Some behaviour must survive as it is. onContentUriChanged can fire before initTabs builds the fragments, so the null guard on fragments stays. The offscreen page limit stays equal to fragments.length. Without that the pager would destroy pages that the content and page-selection callbacks still expect to refresh. initData keeps its class-name check, so only ThemeMainActivity itself forces the load and subclasses don't. It keeps the offline path too: a toast with R.string.SdCard_Notexisting, then finish. That string name looks odd for a network failure, but I'm leaving it as is. The search icon still opens ThemeSearchActivity. The local icon opens MyThemes, and both keep request code 291.

Other changes follow from this. ThemeFragment gets setThemes and moves to the new imports. ThemeActivity and its layout need the renamed hooks and fields. MyThemes has to be declared in the manifest. The old manager classes and the old indicator can go once nothing refers to them. Layout ids such as theme_tab_indicator, tab_pager and iv_local_themes stay the same.

Tests should cover the offline path: the toast shows and the activity finishes. Online, a plain ThemeMainActivity loads local themes and a subclass does not. A content-change callback that arrives before the tabs exist must not crash. Once the tabs exist, every ThemeFragment receives the local themes. The pager should show three titles in order and keep all three pages alive. Tapping the local icon should launch MyThemes with request code 291.